Both checkForEmptyData overloads in PageUtil cast the non-breaking-space literal to String before storing it in the data map. The cast is redundant and clutters the code, and compilers and IDEs flag it. The store should read cleanly, with no change in behaviour.

Both overloads loop over keysToCheck. When a key's value is null, empty, or only whitespace after trim, they put "\u00A0" into the map: a DictionaryData in one overload and a raw Hashtable in the other. The literal is already a String, so the (String) cast in front of it does nothing. It only adds noise and probably sets off redundant-cast warnings. I want to drop that cast in both places and leave everything else as it is.

I am deliberately not touching the casts on the values read back from selectValue and get. Those narrow an Object to String and do matter. The repeated lookups could be pulled into one local, and the raw Hashtable could get generics, but that would be a separate refactor. Since the stored value and which keys get filled are the same before and after, no new test is needed. The existing behaviour, that blank entries become a non-breaking space, should stay covered.